This attribute set can only be duplicated whole. Callers cannot mark a set as filling missing values from its parent, or fold another set's entries into an existing one. Both are needed so styles can be layered onto each other rather than rebuilt from scratch.

Today the class offers `duplicate()`, which wraps a copy of `getAttributes2()` in a new `DefaultAttributeMap`. There is no way to merge one set into another in place. Inheritance is controlled through `setInheritable`, and I want a short boolean setter that just delegates to it, so I don't duplicate any inheritance logic. For merging, I'll walk the other set's `getAttributes2()` keys and put each value into our `attributes` map. On overlap, the other set's value replaces ours, and keys only we hold are left alone. Putting the entries straight into the map keeps the behaviour in one method instead of spreading loops across callers. The merge copies entries only, not the other set's inheritable setting.

For edge cases, merging a set into itself only rewrites existing keys, so enumerating while putting is probably harmless, though I should check the map type's enumeration rules. The test should pin down three things. Overlapping keys take the other set's values. Non-overlapping keys survive. The source set is unchanged.